In the length level, a negative final score gets no grade: it falls outside the A, B and C bands, so the stored grade is not updated and the screen may show a stale or empty grade. Any score at or below the C ceiling, negative included, should count as C.

The grading checks A when score is above multiplier*900 and at most multiplier*1000, then B, then C only when score is at least 0 and at most multiplier*500. Penalties can probably push the score below zero. Such a score matches none of the bands, so gradeText keeps whatever it held before. The lower bound on C is the cause. I'll drop it so C covers everything up to multiplier*500. I'm not adding a separate negative branch or clamping the score to zero, because the score value itself should stay as it is.

The rule that C is written only when the stored level_1_length_grade is already C or absent stays the same. The two comments need the new band wording. Level_1_3_LengthActivity has the same check with scaleFactor and gets the same fix. The other level activities probably need a look too. A test should check that a negative score yields C and is stored when no grade exists, and that a stored A or B is kept.